The feedback screen is meant to refuse sends once a user has reached the day's send count, without contacting the server. Nothing currently checks this, so a regression could let extra feedback requests through unnoticed. We need coverage showing that, past the daily count, pressing submit shows the existing "cancel operation" toast and leaves the progress spinner hidden.

The existing test in this class covers a failed submission: the "提交失败" toast appears and `progress1` ends up `GONE`. The daily send limit has no test. The count probably lives in the "operator_log" shared preferences as a JSON map under the "map" key. That map holds a "contact" entry and per-day counts keyed by a yyyy-MM-dd date. Submitting the form repeatedly to reach the limit would fire real requests, so I'll seed the preference directly. I'll write today's date with a count of "4", which should be at or past the limit; I still need to confirm the threshold in the activity. I also need to confirm the activity reads the key in that same date format, or the seeded entry will simply be ignored.

The test installs the keystore provider as other tests do, probably because stored data goes through it. It starts `FeedbackActivity` with the same fragmentId and position extras, fills in valid feedback text and an email so that input validation isn't what refuses the send, clicks `submit_btn` and settles. It should check that the toast text equals `Cancel_operation_every_two_minutes` and that `progress1` is `GONE`, which shows no request was started. No production code needs to change.